The people-in-company widget and the related banner views type their binder fields with an unclear `b_2` from `androidx.activity.result`. Hosts cannot simply hand them an `ActivityResultLauncher` registered in an activity or fragment, so redirection flows stay awkward to wire up. The binders should accept the real launcher type.

Right now `JobPeopleInCompanyWidget` imports `androidx.activity.result.b_2` and exposes `connectionStatusUpdateBinder` and `employeesListActivityBinder` as nullable `b_2`. That name is unclear and is not the launcher type that callers get from registering for an activity result. The same type appears across `PeopleInCompaniesBannerView`, `PymkBannerView`, `JobReferralBannerView`, `InterviewTipsBannerView` and `CareerCounsellingBannerView`. It is in their private binder fields, their `setupBinders` parameters and the casts inside them. A launcher the widget hands down has to fit all of them, so every one must move to `ActivityResultLauncher` together.

I am switching to the concrete launcher type instead of loosening everything to `Any`. That keeps compile-time checking where the signatures are typed. It also leaves each `setupBinders` behaving as it does now. Unrecognised kinds are ignored, and a later pair of the same kind overwrites an earlier one. The non-null casts in `InterviewTipsBannerView` and `CareerCounsellingBannerView` still throw on a wrong value, and their KDoc text needs the new name. `JobReferralBannerView` keeps its nullable cast. I should check whether `ActivityResultLauncher` needs a type argument in these declarations, and update the other callers. A test should show that a registered launcher passed through `setupBinders` is stored and later launched, and that a wrong value still makes the non-null casts throw.